The OnInsertListener binder stub and its proxy spell out the interface descriptor string by hand at every place it is used: registration, local lookup, token checks, the interface query reply and getInterfaceDescriptor. The class already declares a private DESCRIPTOR constant with that value, but nothing reads it. If one copy is ever edited or mistyped, the proxy and stub stop agreeing and calls fail. Each use should rely on that single declared value so the token cannot drift. The wire behaviour and the descriptor text must stay exactly as they are today.

Right now OnInsertListenerStub declares DESCRIPTOR as "com.brirara.apiservice.aidl.icreader.OnInsertListener" and then ignores it. The same literal is typed out in the constructor's attachInterface, in asInterface's queryLocalInterface, in both enforceInterface calls for codes 1 and 2, in the INTERFACE_TRANSACTION reply, in the proxy's getInterfaceDescriptor, and in both writeInterfaceToken calls. Every one of these has to be byte-identical. A typo in the proxy's token would make enforceInterface on the stub side reject the call. A typo in queryLocalInterface would make same-process callers get a proxy instead of the local object. Nothing enforces that the copies agree.

The fix is to point every one of those sites at DESCRIPTOR. The other direction, deleting the unused constant and keeping the literals, is what the code half-suggests, but it keeps the duplication that causes the risk. I also don't want a shared constant across interfaces, because each stub carries its own descriptor. The sibling stubs (CardCallback, ISignPanel, IEthernet and others) get the same treatment so the pattern is consistent, and ISignPanel's comment calling its constant unused has to be updated. I leave the descriptor values alone, including CardCallback's, which reads GcCalculator. Changing any of them would alter the protocol.

The proxy's methods and getInterfaceDescriptor probably sit in a class nested inside the stub, since the proxy calls OnInsertListenerStub.getDefaultImpl. That would let it read the private static field directly; the compiler will confirm this. The string value is unchanged, so peers built against the old code still exchange the same token. Transaction numbering, argument order (the single readInt for onInsertStatus) and the blocking flags of 0 are untouched. The default branch still defers to super.onTransact.

A test should pin down behaviour, not the refactor. A proxy talking to a stub through a binder should get onCardInserted and onInsertStatus through with the status int intact. getInterfaceDescriptor on the proxy should return exactly the old descriptor string. An INTERFACE_TRANSACTION should reply with that same string. asInterface on a local stub should return the stub itself, not a proxy. A parcel carrying a different token should still be refused by enforceInterface. Running the equivalent checks for the sibling interfaces would catch a slip in any of them.